The tools request service has its test server URL hardcoded inside the request method, so every request goes to that one host. We also need a service for the business server that sends header-bearing requests and reuses the same request, cookie and response handling instead of duplicating it.

Right now the request path in ToolsNetRequestService opens its connection with LCHttpUrlConnection.getHttpConnection, passing a literal test URL plus the params. The host is fixed inline. Nothing can redirect the request without copying the whole try block, including the null-connection check, the response handling and the cookie logic. I want a business-server variant that builds a header-carrying connection from NetUrl.getHost() and the params. So the simplest seam is to pull the connection step into a protected openConnection(String params) that throws IOException. The default version targets NetUrl.TOOLS_HOST. A subclass, NetRequestService, overrides it and calls getHttpConnectionWithHeader with its Context.

I prefer overriding over a host parameter or a flag because the business path differs in how the connection is built, not only in its URL. The existing null check after opening still applies to both paths. I still need to look at how an IOException from the new method reaches the existing catch. I also need to confirm that NetUrl.TOOLS_HOST and getHttpConnectionWithHeader exist. A test should check that the base class uses the tools host and that the subclass's override is actually the one invoked.